The animated WebP view does not line up with the image library it is built on. It calls the controller builder and implements the controller listener through single-letter methods whose meaning is unclear, and these do not match the names the library declares. The view needs to work with the library's real API again, so it builds and autoplay keeps working. The animation it captures must still be available to start and stop.

Right now `load` hands the image request to the Fresco controller builder through `builder.c(...)`, and `setAutoPlay` calls `builder.a(isAuto)`. It then registers an anonymous `ControllerListener<ImageInfo>` whose overrides are named `a` and `b`. It is unclear what those names stand for. They are not the methods the builder and the `ControllerListener` interface declare, so the `@Override` annotations cannot bind and the calls cannot resolve. I'm renaming each one to its real counterpart: `setImageRequest`, `setAutoPlayAnimations`, and the callbacks `onIntermediateImageSet`, `onSubmit`, `onRelease`, `onIntermediateImageFailed`, `onFailure` and `onFinalImageSet`. A lookup-by-reflection shim would hide type errors, so I'm not using one.

The tricky part is mapping overloads that share a name. The single-`String` method is `onRelease` and the three-argument one is `onFinalImageSet`. The two `(String, Throwable)` methods must go to the intermediate-failure and final-failure callbacks, in that order. The method bodies stay as they are, so `onFinalImageSet` still keeps only `AnimatedDrawable2` results in `mAnimatable`, and static images leave it alone. `setAutoPlay` still throws if no load method ran first, because `builder` is null until then. The ARouter logger (`PLogger`) gets the same treatment; `LogUtil`'s own short names probably still need a look. A test should check that the file builds against the library, that a final animated image sets `mAnimatable`, and that a static one leaves it unchanged.